The extspeechpay search breaks whenever a filter value contains a single quote. Text from the query form, such as account name, user show, remark, order id, error message, mobile or the from/to dates, goes straight into the WHERE clause between quotes. A value like an account name with an apostrophe gives a malformed statement, so the count and the listing fail or return wrong rows. Values containing quotes should be matched literally, and searches that work today should return the same results. This screen is used to look up payment records, so it needs to handle these values.

The where-clause builder in ExtspeechpayDaoImpl starts from a base condition and adds one fragment per filled-in field of the Extspeechpay object. Numeric fields, seqid and orderamt (the latter only when greater than zero), are appended bare. Every string field is checked with isNotEmpty and then appended inside single quotes: accname, userShow, remark, xunleiid, orderid, inputip, bankcard, bankpid, errcode, errmsg, extspeechstatus, mobile and userpid. The from and to dates are also quoted, with " 00:00:00" or " 23:59:59" added before the closing quote. The finished clause is appended to sqlcount and probably also to the paged select.

The cause is that none of these string values is changed before it goes between the quotes. A quote inside the value ends the SQL literal early, so the rest of the value is read as SQL. At best that is a syntax error. At worst the query still parses and filters on something the user did not type. Any free-text field can hit this, and so can the date fields, because they arrive as plain strings.

The cleanest fix in general is bound parameters. Here, though, the clause is built as one string, appended to sqlcount, and probably handed to JdbcBaseDao together with PagedFliper and Sheet for paging. Switching to placeholders would mean passing an argument list through whatever paging method the base class exposes, and probably changing that shared code. That is a larger change than this bug needs. The project already has com.cyvolio.common.util.StringTools with an escapeSql method. So I wrap each quoted value in StringTools.escapeSql and add the import. The query shape, the isNotEmpty guards and the order of conditions stay the same. I still need to check what escapeSql does for the database in use. I expect it doubles single quotes, but I should confirm that and see whether it treats backslashes, which some databases read specially inside literals.

I escape every string field, not only the ones that seem likely to hold quotes. Leaving errcode or bankpid unescaped because they "look like codes" would leave the same gap. For the dates, only the user-supplied part is escaped. The fixed time suffix stays outside the call, so the range bounds are unchanged. seqid and orderamt stay as they are because they come from numeric getters and are not quoted. The isNotEmpty checks stay outside the escaping, so the decision to add a filter is made on the raw value, as it is today. If escapeSql returns null for null input that does not matter here, because empty or null values never reach it.

Nothing else in this class seems to need changing for this path. Other DAOs in the project that build WHERE clauses the same way probably have the same weakness and deserve a look separately, but they are outside this fix. I also need to confirm StringTools is available on this module's classpath, since it is a new import here.

A test should build an Extspeechpay with an apostrophe in accname, and likewise in remark or errmsg. It should check that the generated condition holds the escaped literal, and that running the count and page queries against test data returns the matching record with no error. A second case should pin down that ordinary values such as a plain order id, a mobile number, and a from/to date pair produce exactly the same conditions as before, including the time suffixes. That way the fix does not change results for searches that already work.